The financing test for a private seller's vehicle spells out by hand every step from search, to tapping the first result, to opening the detail pager, to finding the financing button. This makes it longer and harder to read than it should be. It should read as briefly as the other result-detail tests while checking exactly the same thing.

Today aPrivateSellersVehicleOffersFinancing runs a "mazda" search and settles until a visible search_result_item_container appears, then clicks it. It takes the next started activity from the tabs shadow, builds AdDetailSwipeableActivity from it with Robolectric, and settles until vdp_inovatec_widget_cta is visible in the pager's decor view before clicking it. Other tests in this class probably need the same path from results to details, so this copy is noise that can drift out of step. I want the test to call a helper that returns the set-up detail pager for the first result of a search configured the same way. It should also use a lookup that settles until a given view id is found in the pager and hands it back, or null.

I need to check that these helpers exist, or add them. The lookup has to keep the settle-and-visible behaviour, and keep returning a nullable result so the !! still fails clearly when the button never shows up. The rest of the test stays unchanged: waiting for FullscreenWebViewDialog with a view, and asserting that the loaded URL starts with the inovatec path on 127.0.0.1:8989 and carries make=Mazda and model=CX-5. That assertion is what pins the behaviour.